The photo and video view models each talk to the shared base view model through their own set of helpers: loading starters, disposable adders, result and error posters, and repository getters that do not match across screens. Some also use unclear Rx type names. The video extend screen should use the same base view model contract as the other photo and video screens. That keeps the view models consistent and easier to maintain.

Right now the video extend flow in VideoExtendViewModel calls showLoading() before starting its upload chain and registers the chain with addDisposable. It builds the extend request through getRepository().requestExtend and reports back through onResult and onError. The return type of createExtendRequest is declared with the unclear name io.reactivex.g0_2. Sibling view models are moving to a single BasePhotoViewModel contract with setCallbackDisposable, postResult, handleError, getConfigRepository and getRepository. So this class has to follow, or it stops compiling against the base.

My plan is to switch the chain to setCallbackDisposable and drop the explicit showLoading(). I assume setCallbackDisposable probably handles the loading state itself, since the sibling screens also drop their explicit loading call. I still need to check that. I will call getConfigRepository().generateVideo with the same compressPath, prompt and outputConfig arguments. The result and error paths will route through postResult and handleError. I will declare the return type as ObservableSource<String> so it matches what flatMap expects. I am keeping the analytics call, the scheduler transformer and the fetchExtendedVideo mapping as they are.

I need to confirm that generateVideo exists on the config repository with a compatible signature, and that the base class really exposes these methods for this view model's type parameters. A test should pin down three things: the loading state still appears on start, a task id reaches the result observer, and an upload failure ends up in the error channel for the given business.